The revision tree renderer still works with the old change-group type, while the tree nodes, icon cache, column provider and revision items are moving to a new change-kind type. In that new type, the old REMOVED constant is called DELETED. The renderer needs to follow suit so the project compiles and the revision tree keeps showing the same state icon and status label for every kind of change: added, copied, deleted, modified and replaced.

Right now the renderer builds a layered image whose base is seeded with the modified state icon. getNode takes the node's item and swaps only the added layer, asking IconCache.getStateIcon for the plain or shared variant based on flags.isSelectable(). updateLabel returns early on a null item. Otherwise it compares the item by identity against each group constant, picks a StatusDescription name, and throws AssertionFailure for anything unrecognised. Every one of those spots names RepoPathGroup.

ChangeTreeNode.getItem, IconCache.getIcon and IconCache.getStateIcon now use ChangeInfo, so this class no longer type-checks. I'll retype the local variables to ChangeInfo and point each comparison at the matching ChangeInfo constant, with REMOVED becoming DELETED. I'm keeping the == comparisons rather than switching to a switch statement or a lookup map. That matches how IconCache tests the same values, and it keeps the change a pure rename. It does rely on the ChangeInfo constants being unique instances, which I should confirm. The pairing of constants to StatusCategory names looks unusual in places, for example ADDED mapping to DELETED. That deserves its own look; this rename leaves the pairs as they are.

Other callers of getItem, and anything else still naming RepoPathGroup or its REMOVED constant, probably need the same update. A build of the whole project will show those. A test should check that each of the five ChangeInfo constants yields the expected state icon in both selectable states and the expected label. It should also check that DELETED behaves as REMOVED did, and that a null item leaves the label untouched.